The option code in app.option is wired to short, opaque types: ArrayPool from a3, PoolBackedStream from g3, and a file-descriptor source in com.bumptech.glide.load.data called n_2 whose only method is a(). The reader over a file descriptor is hard to follow, and callers and tests have to build these odd types. It should work against Glide's public types, the descriptor rewinder, the bitmap_recycle ArrayPool and the recyclable buffered stream, and behave exactly as it does now.

Today FileDescriptorDecoder keeps an n_2 and an a3.ArrayPool. In parse it wraps a FileInputStream on fileSource.a().getFileDescriptor() in a PoolBackedStream, hands it to the HeaderParser, releases the stream in finally, and calls fileSource.a() one more time. From how it is used, a() probably rewinds the descriptor and returns it, so the final call leaves it at the start for whoever reads next. The names say nothing about that, and tests and the StreamReader side both depend on the odd packages.

I'm switching to ParcelFileDescriptorRewinder with rewindAndGet(), com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and RecyclableBufferedInputStream. I am not adding a new wrapper type, because these already match what the code does. The control flow stays the same: the stream variable is declared null before the try, release() runs only when the stream was built, and the rewind in finally still runs after a parser exception. The signature of parse stays the same too.

Other files need the same import change, at least the interface file that imports ArrayPool, and still need a look for other a3 or g3 users. OptionsTest builds the decoder with new ParcelFileDescriptorRewinder(descriptor). In the same test, options.values.size becomes a size() call, so the values map is probably a real SimpleArrayMap now. The tests should pin down that the parser receives the pooled buffer and that the descriptor is rewound after parsing.